Across the app's activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`. These casts are now redundant and clutter the code, and the IDE flags them as warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In the privacy policy screen, onCreate looks up the action bar's escape ImageView, the title TextView and the content TextView, and casts each one by hand. Since API 26 (and through AppCompatActivity), findViewById is generic and returns whatever type the assignment target declares. So each cast just repeats the declared type of the field or local, and lint reports it as redundant. I drop the casts and keep the typed variables. Inference then gives the same types as before. I prefer this over adding local type hints or suppressing the warning, because it is the idiomatic form and it matches what the other activities are getting at the same time.

Behaviour should not change. A type mismatch in a layout would still throw ClassCastException at the same assignment. The project's compile and target SDK levels probably already allow the generic signature, but that still needs a check. There is nothing new for a test to pin down, apart from confirming that the screen still shows the user agreement when mode is 0 and the privacy policy otherwise.